The `$default` bridge methods in `CoroutineBuildersKt`, `asyncWithDefaults$default` and `launchWithDefaults$default`, forward to methods on `CoroutineBuildersKt2` by the wrong name. Callers going through these defaults-handling bridges should reach the real `async` and `launch` builders, with every argument passed along unchanged.

Right now `asyncWithDefaults$default` calls `CoroutineBuildersKt2.asyncWithDefaults(...)` and `launchWithDefaults$default` calls `CoroutineBuildersKt2.launchWithDefaults(...)`. Each passes the scope, context, start mode, block, the int `i` and `obj`. The doc comment says `i` and `obj` go through as is, which suggests the target is a builder that takes that same six-argument shape and applies the defaults itself. I think the builders there are named `async` and `launch`, so I will point both bridges at those names and leave the parameter order and the return types (`Deferred`, `Job`) alone.

I am not adding wrapper methods named `asyncWithDefaults` and `launchWithDefaults` to `CoroutineBuildersKt2`. That would duplicate the builders and hide the mismatch. Before I switch, I still need to check that `CoroutineBuildersKt2.async` and `launch` really take this six-argument signature, so the call resolves to the defaults-aware overload and not some other one. A test should call each `$default` bridge with a mask that leaves context and start unset. It should then check that a job or deferred comes back and that the block runs.